In the Aegis standee's tick logic, the list of every living entity found in the area around the standee is called `riders`. Nothing in it has to be riding anything, so the name misleads readers. Give it a name that says what the list really holds, with no change in behavior.

In the tick code of HifumiAegisStandee, once a player is confirmed within RANGE of the standee's centre, it collects every living entity in `box` through `level.getEntitiesOfClass(LivingEntity.class, box, LivingEntity::isAlive)`. It then sorts them: anything that is an `Enemy` goes into `hostiles`, and non-player `Mob` instances are handled in the next branch. That list was called `riders`, which suggests mounted entities, though the filter is only "alive and inside the box." I am renaming it to `nearby`, which fits how the following loop uses it: as the raw pool of entities close to the standee.

This is a pure rename of a local variable. The query, its predicate and the classification loop stay exactly as they are. The only other place it is used is the for-each loop right below, so both spots change together. I should check the rest of the method for any other reference to `riders` before building. A compile is enough here; no behavior test is needed.